The attribute dialogs carry many duplicate setter and getter names that all do the same thing. For example, AttrInputDialog has setNameLabel/setHint, setNameMaxLength/setMaxLength, setTypeName/setFieldValue and several button-text aliases, and CustomerFormDialog has the same kind of pairs. Callers mix these names freely, so the API is hard to read and hard to maintain. Each operation should have one name, and every caller should use it.

In AttrInputDialog, setNameLabel only forwards to setHint, setNameMaxLength to setMaxLength, setTypeName to setFieldValue, and setTypeIntent to setIntentForResult. The inner dialog class adds getNameValue, which returns getInputText. It also has setFirstButtonText and setLeftButtonText, both of which call setButtonTextRes, and three listener aliases that all call setButtonClickListener. None of these aliases does any work of its own. CustomerFormDialog and its Builder have the same pattern. I keep the underlying methods (setHint, setMaxLength, setFieldValue, setIntentForResult, getInputText, setButtonTextRes, setButtonClickListener) and delete the wrappers. I do not keep them as deprecated forwarding methods, because that would leave the confusion in place. setButtonText(int) stays in the inner class for now. setTypeLabel stays in AttrInputDialog, since callers still use it.

Deleting the aliases breaks every caller that uses them. BaseSetInfoActivity and FormTemplateActivity have to move to the kept names. That includes the edit dialog, which switches to setNameHint, setFieldName, setNameValue and the Left/Right button methods. The same cleanup reaches MoaAlertDialog callers, which should use setMessage and setPositiveText or setNegativeText. Other call sites probably exist, so the project needs a search before the build will pass. Behaviour should not change, so a test should check that the hint, max length, field value, intent request codes (1001 and 1002), and button text and listener all end up on the same widgets as before.